The streaming session no longer builds against the reworked recognition model. Results, error codes and the catalog type now live in the recognition package, and errors carry a ShazamKitMatchException rather than an error-details object. The matcher and timeline contracts have changed too, so the session still calls methods that no longer exist. The session needs to build again and emit results in the shared model, with errors reported by code. That is what lets a caller, such as the command-line example, create a session, feed it PCM and print matches, no-matches and error codes.

Today MatcherBasedStreamingSession imports its result types from api: RecognitionResult with MatchResult and ErrorResult, plus ErrorCode, ErrorDetails and Catalog. On empty input it emits an ErrorResult built from ErrorDetails(PROVIDED_EMPTY_AUDIO_DATA, null). Its result loop calls streamingSessionMatcher.match() and, for each MatchResult, collects timelineFactory(r).flow(). In create it wires GsonFactory, RemoteRecognitionResponseMapper and DefaultArrayCopier. None of these match the model the rest of the code now uses.

RecognitionResult now lives in the recognition package. Its ErrorResult takes a ShazamKitMatchException as cause, and that exception wraps an ErrorCode that also comes from recognition. StreamingSessionMatcher's only method is now collectMatch(), which returns a nullable result: null means the wait was cancelled before a result came. Timeline exposes delayedResults() rather than flow(). ServiceRetryMatcher already uses recognition.Catalog and recognition.RecognitionResult. So the session is the piece left behind, and it blocks the example program that calls create and collects recognitionResults().

The fix is to move the session onto the shared types rather than add adapters between the old api types and the new ones. The example matches on recognition.RecognitionResult and reads result.cause.code, so the session has to emit exactly those types. A translation layer would keep two parallel result hierarchies in the code for no benefit. For empty audio I build the ErrorResult from ShazamKitMatchException(ErrorCode.PROVIDED_EMPTY_AUDIO_DATA, null) and keep the null signature. The early return stays, so no chunk is written and the producer does not start. In create the wiring changes to ShazamBaseUrlProvider, ResponseMapper(ArtworkUrlMapper) and ArrayCopier2. logError and TagIdGenerator now come from their current packages. The local is still called gsonFactory even though it now holds a ShazamBaseUrlProvider; the name is unclear, but I am leaving it as is to keep this change to the types. I still need to check that storeFrontProvider and the remote client accept what it now holds.

The nullable return from collectMatch needs care. I use a safe call, so a null result emits nothing and does not launch a new timeline job. It also means job?.cancel() only runs when a real result arrives, so a timeline from an earlier result keeps running after a null. That is worth checking against what the matcher's cancellation actually signals. The loop still yields on each pass and still ends only when collection is cancelled. Delayed results are still launched in the channelFlow scope, so they stop when the collector goes away.

Other files move in step. The matching interfaces, the Timeline interface, the RecognitionResult hierarchy, the exception class and the mapper classes are all being reworked. I should search for any remaining references to ErrorDetails, api.RecognitionResult, match() or flow() on timelines, and for the old GsonFactory and DefaultArrayCopier names, so nothing else still depends on them.

Tests should cover several cases. A zero-length write should produce one ErrorResult whose cause.code is PROVIDED_EMPTY_AUDIO_DATA and whose signature is null, with nothing written to the ring buffer. A fake StreamingSessionMatcher that returns null should make no emission and start no timeline. A MatchResult should be followed by the timeline's delayedResults in the same results flow. A second result should cancel the first timeline, so its later delayed results never arrive. Finally, the example should compile and run against create without any casts.